The points redemption record request in PointsRedemptionRecordPresenter spells out the full generic type argument of TransformObserver, even though it just repeats the listener's type. This makes the call chain noisy and harder to read. It should read cleanly with identical behavior.

The presenter puts a limit into the params map and registers a call to pointsRedemptionRecord with RxManager. That call goes through RxHelper.rxSchedulerHelper and subscribes with a TransformObserver explicitly typed as List<PointsExchangeRecordEntity>. It wraps an ObserverListener over HttpResult<List<PointsExchangeRecordEntity>>. That explicit argument is redundant, because the compiler can infer it from the constructor argument and from the subscribeWith target. I'll switch to the diamond operator. That drops the duplication without changing what type gets instantiated.

The anonymous inner class stays exactly as it is. Its onSucceed signature still names HttpResult<List<PointsExchangeRecordEntity>>, so inference has a concrete type to work from. Diamond with an anonymous class argument (not an anonymous TransformObserver itself) works on Java 7 and later. I should still confirm the module's source level and that TransformObserver has a single generic parameter, so inference resolves the same way. Nothing changes at runtime. Compiling the project and running the existing presenter test, or doing a manual redemption-list load, is enough to pin that down.